The ORM model layer does not build cleanly against greenDAO. The generated DAO classes and their helpers refer to database, statement and config types from packages whose origin is unclear, and they disagree with each other: the session DAO takes one database type while the master class hands it another. The upgrade helper's reflective lookup of each DAO's createTable names yet another type. I want every DAO, the master and the upgrade helper to use greenDAO's own database abstractions, so the project compiles and table creation and upgrades work again.

SessionModelDao today imports sqlite.SqliteDatabase, app.sqlite.SqliteStatement and config.DaoConfig. Its createTable and dropTable take SqliteDatabase, and its bindValues override takes SqliteStatement. ConfigModelDao, FolderModelDao and DaoMaster use SqliteConnection instead. So DaoMaster.createAllTables passes a SqliteConnection into SessionModelDao.createTable, which expects a different type. Also, the class extends greenDAO's AbstractDao, whose abstract bindValues expects greenDAO's DatabaseStatement, so an @Override written against SqliteStatement probably does not override anything. The root cause is that the model layer points at types that are not greenDAO's, and not even at the same ones everywhere.

I am aligning everything to org.greenrobot.greendao.database.Database and DatabaseStatement, plus org.greenrobot.greendao.internal.DaoConfig. I am not adapting the DAOs to one of the existing odd types, because AbstractDao and AbstractDaoMaster already define their contracts in greenDAO terms. DaoMaster's OpenHelper then extends DatabaseOpenHelper, and the SQLiteDatabase constructor wraps the platform database in StandardDatabase. The SQL text, the shared IF NOT EXISTS handling, the clearBindings call and the second bindValues overload for the platform SQLiteStatement all stay as they are. The javadoc on that overload should name DatabaseStatement so the note about keeping the two overloads identical still points at the right method.

DBUpgradeHelper is the subtle part. It finds createTable by reflection with an exact parameter list, and it currently asks for SqlDatabase.class, which matches no DAO. getDeclaredMethod does not accept assignable types, so every DAO has to declare createTable(Database, boolean) exactly, not StandardDatabase. The helper should look up Database.class and pass in a StandardDatabase wrapping the platform database. The other DAOs registered in DaoMaster still need a look to confirm they match. A test should check that getDeclaredMethod("createTable", Database.class, boolean.class) succeeds for each DAO class. It should also check that createAllTables followed by dropAllTables runs on a StandardDatabase, and that a reused statement binds NULL rather than stale values when a field is null.